The surface field exporter fails to build. It imports JsonObject and JsonParser from the local package instead of from Gson. Its timestamps use a Timestamp type and Timestamp.ofMillis, but the export DTOs and the shared Gson setup now work with threeten Instant. Three timestamps in the export JSON are affected: the sensor track's LastModifiedAt and the two field-level timestamps taken from the first field update. These should be written as Instants through the Gson adapter registered for that type. A field with no updates should still be written as epoch zero, so the exported format stays the same.

Right now the exporter hands gson.toJson a value typed as Timestamp::class.java, and it builds the fallback value with Timestamp.ofMillis(0). The companion code has moved to org.threeten.bp.Instant. The GsonFactory behind the shared gson now registers TimestampTypeAdapter for Instant.class and no longer registers anything for Timestamp. The importer uses toEpochMilli. The DTOs declare Instant. So even if Timestamp still resolved, passing Timestamp::class.java would probably stop Gson from finding the registered adapter. Gson would then fall back to reflection and change the output. The JsonObject and JsonParser imports point at the local package, while JsonParseException and JsonWriter already come from com.google.gson, so those two imports need to match.

The fix is to pass Instant::class.java as the declared type in all three toJson calls. It is also to replace Timestamp.ofMillis(0) with Instant.ofEpochMilli(0), which keeps the epoch-zero default for fields without updates. I could drop the explicit type and let Gson infer it from the value. That breaks when toInstant returns null, because there is no runtime class to infer from. Passing the declared type keeps the null case on the adapter path, and it matches how the surrounding code is written. I also assume toInstant already returns an Instant, since the expression has to fit the new declared type. It is worth checking its signature.

There are a few edge cases. getLastModified() may be null, which writes a JSON null. A field may have updates but a null date on the first one; then the let returns null, and that is written as null rather than epoch zero. This differs from the empty-list case, and the change leaves that as it is. Any other Timestamp or DateTime use in this file, or in sibling exporters, should get the same treatment, so I will search for them.

A test should export a sensor track with a known lastModified time and check that LastModifiedAt comes out in the TimestampTypeAdapter's format. It should check the null case too. It should also export a field with no updates and confirm that the timestamp is written as epoch zero in that format.